This provider currently does nothing useful. Every string it produces (the credential pair, the display name and the tag) comes from decoding an empty input, so all of them are empty. Its getCredentials and createBridge methods also still return the old credential and task types, which no longer match the provider interface the other network providers now follow, so it falls out of step with them. The provider should report real, non-empty credentials, name and tag. It should also return the same kinds of objects as its sibling providers, so that it registers and works like the rest.

Right now each string in the class comes from decodeText with an empty argument. getCredentials builds a KeyPair from two empty values, the name method returns an empty name, and createBridge builds an MMSDKTask with an empty tag. Both branches of the tag method also assign an empty tag. The stepIndex/tempIndex arithmetic around these calls produces no strings, but in the tag method it picks the branch that divides by zero. All the emptiness comes from the empty inputs.

The sibling providers (SlotControllerProvider, PresageProvider, MobileAdsProvider, ChartboostProvider) are moving the same way. getCredentials returns SignatureBuilder.DefaultSignatureBuilder instead of a KeyPair, and createBridge returns AbstractBridge instead of AdapterTask. Each of them also gets real encoded inputs for its decode helper. I'll match that here: change both signatures, construct a SignatureBuilder.DefaultSignatureBuilder from two decoded values, and give decodeText real inputs for the credentials, the name and the tag. I'll keep passing everything through decodeText(...).intern() rather than switching to plain literals. That way the class stays consistent with itself and with the way its siblings build their strings.

The tag needs care. createBridge passes a tag into MMSDKTask, and the separate tag method assigns one on either branch. These three must be the same value, because anything that compares the bridge's tag with the provider's tag would otherwise disagree. I'll use the identical encoded input in all three places. The surrounding index arithmetic and branch structure stay as they are. Only the decoded inputs and the declared types change.

Elsewhere, MMSDKTask must be assignable to AbstractBridge for the new return type to compile. That still needs a look, and it probably needs changing alongside this file. The same goes for whatever defines the provider interface and whatever consumes getCredentials. A test should check three things. getCredentials returns an object whose two fields are non-empty. The name is non-empty. The tag passed to the bridge from createBridge equals the value returned by the tag method.